The app's shared colour tokens now live under a new name in the app.theme package, but the settings screen and several other screens still refer to the colours by the old name. Until every screen reads its muted, warning, danger and accent colours from the renamed holder, the project won't compile together. Please move these screens over so the whole app uses the single renamed source of theme colours. Nothing on screen should change: the same cards, labels and peer-id line should keep exactly the colours they have today.

Today this settings content class imports app.theme.AppColors and reads four colours from it. The peer-id line under a contact's display name is drawn in AppColors.muted. The "Clear all messages" action card takes AppColors.warning. The reset card a little further down takes AppColors.danger. The profile card, which shows the display name or "No display name" when the name is blank, uses AppColors.accent for its "Edit" action.

The need comes from a rename of the colour holder to Palette in the same package. Other screens are being moved over at the same time: ActionHelper draws its "Ember" title in app.theme.Palette.accent, and NotificationPermissionContent now reads Palette.warning for both of its cards. Once AppColors no longer resolves, this file fails to compile, so it has to follow.

I'm doing a straight reference swap: change the import and replace each AppColors.x with Palette.x, keeping the member names muted, warning, danger and accent. I considered leaving a deprecated AppColors alias that forwards to Palette. That would let callers move over gradually, but it keeps two names for the same tokens, and the surrounding files are being migrated in one go anyway, so an alias would only linger. I'm not changing how the colours are used either. warningColor and dangerColor stay local longs handed to CommonComponents.ActionCard, and the remembered click actions, composer group keys and flag arguments stay as they are.

The main risk is a member name that doesn't exist on Palette, or one whose value differs from the old AppColors entry. I still need to check that Palette defines all four members with the same long values. If it doesn't, the text and cards will quietly change colour. Every other AppColors reference in the project also has to move, including the files in this group that aren't listed here. A project-wide search for the old name should come back empty before I finish.

A test should confirm that Palette.muted, warning, danger and accent equal the values AppColors used to expose. A settings-screen UI check should then show the peer-id line in the muted colour, the clear card in warning, the reset card in danger and the profile "Edit" action in accent. A compile of the whole module is the basic gate, since any reference I miss breaks the build.